Several options and features do not work as users expect. On a fresh home directory the logging settings file does not exist, so no logging configuration is loaded until the options dialog writes one. The saved queue panel position is ignored at startup. Tab placement only ever ends up top or bottom, whatever was chosen. The FTP commands defined in the config folder's command file have no menu in the main window. On some systems, opening the window fails if the macOS menu handler cannot load. All of these settings should apply at startup, and the commands should appear in a menu.

At startup Dialogs reads the logging configuration only if AppDirectories.getLogConfigFile() already exists. A new home therefore runs without it until the options dialog saves one. The command menus already ship their defaults and a new home gets them, so logging should work the same way. When the file is missing, I copy the bundled /resources/logging.properties into place with Files.copy and then read it as before. One try block wraps both the copy and the read, so an IOException from either is logged rather than thrown. One edge case: if the resource is missing, getResourceAsStream returns null. That would not be an IOException, so the packaging needs a check to confirm the file is on the classpath.

The other settings fail because the stored values are never applied. setTabPlacement maps 2 to BOTTOM and everything else to TOP. So left and right can never take effect, and with Swing's numbering 2 probably means LEFT, not BOTTOM. If the option stores JTabbedPane constants, which it probably does, passing placement straight through is correct. Before relying on that, I need to check the options dialog and the stored defaults to make sure nothing still saves the old convention. Likewise, nothing applies go.queuePanelVPos when the frame is built. After the split dividers are restored, I call setQueuePanelBottom(false) whenever the value is not 3, which is probably the bottom constant. I should confirm that setQueuePanelBottom works before the frame is shown.

For the commands, siteListener can already build menu items. I add a Command menu after Tools and before Help. It calls siteListener.buildCommandMenus() and adds each entry of menuItems, cast to JMenuItem, because the list appears to be untyped. I still need to check whether that list is also used somewhere else, such as a popup. A Swing item can have only one parent, so sharing it would move it out of the other menu. The label goes through StringUtil.tran, so the translation tables need a "Command" key.

Loading unnamed.MacAppHandler reflectively can fail with a LinkageError, such as NoClassDefFoundError, when the Apple or desktop classes it links against are missing. That error is not an Exception, so it gets past the catch and breaks construction. Catching Exception | LinkageError turns it into the existing warning. Tests should cover four things: a new home gets a logging file matching the bundled one, each tab placement constant reaches both containers unchanged, a non-bottom queue position is applied at startup, and the Command menu lists every item that buildCommandMenus produces.